The parcel creators don't agree on which helper names they use to read fields and check the end of an object. BookingParcelCreator still calls its own variants for strings, nested parcelables and the end check. It should use the same vocabulary as the other creators so the codebase reads consistently and is easier to maintain.

Right now BookingParcelCreator reads text and secondText with Objects2.createString, reads the nested NestedParcel with Objects2.createParcelable, and finishes with Objects2.ensureAtEnd. The other creators, such as ParcelCreatorDispatcher, are moving to readString, readParcelable, validateEnd, skipUnknownField and validateObjectHeader. This file already uses readBoolean, readInt and skipUnknownField, so only these leftover calls stand out. I'll switch them to readString, readParcelable and validateEnd and keep the argument order exactly as it is. That includes readParcelable taking the parcel before the header, the same as the old call. The other field cases, the default skip, and the ParceledRecord constructor stay untouched.

I still need to confirm that Objects2 exposes these names with matching signatures and the same behavior, especially the null handling for absent strings and the end-position check. I also need to find any remaining callers of the old names in other files. A round-trip test should write a ParceledRecord with both strings, one null string and a nested NestedParcel, then read it back. It should check that every field matches and that a truncated or overrun parcel still fails the end check.